When a stream activity is torn down before its connection to the stream player service completes, the service binding is never released. This leaks the service connection, and the activity's bound connection outlives it. The activity should always unbind whenever it has bound, even if the binder never arrived.

Right now the bind path calls bindService only when streamPlayerBinder is null. The teardown path calls unbindService inside streamPlayerBinder?.run, together with removeEventListener and onServiceUnbind. The binder is probably assigned only once serviceConnection reports the connection, which happens asynchronously. If the activity stops before that callback, the binder is still null, the run block is skipped, and unbindService never happens even though bindService did.

I'll track the bind separately with a private isServiceBound flag. It is set right after bindService, and teardown checks it independently of the binder. The listener removal and onServiceUnbind still belong inside the binder block, because they need a real binder. The unbind itself moves out and is guarded by the flag, which is reset before calling unbindService. That way a second teardown doesn't unbind twice, since that would throw. I should look at where streamPlayerBinder gets cleared, and whether onServiceDisconnected interacts with the flag. A test should pin down two cases: finishing the activity before the connection callback still unbinds exactly once, and a normal bind–unbind cycle unbinds once with no exception.